Newsletters queued for mailing can sometimes be left unsent. If one is added just as the background sender finishes its queue, it may never go out, and the manager can end up believing a send is still running, so later newsletters wait forever. Every queued newsletter should be sent or should start a new sending run.

Today the enqueue path adds the newsletter to _listeNewsletter. When no send is active, it calls lanceEnvois() and only then sets bEnvoi = true. The background thread loops while the list is non-empty and, after the loop, clears bEnvoi, _newsletterEnCours and _threadEnvoiEncours without taking any lock. That leaves two gaps. First, the thread can finish and clear bEnvoi before the caller sets it to true, which leaves the flag stuck at true. Second, the thread can see an empty list, and then a caller adds a newsletter, sees bEnvoi still true and so starts no thread, and only after that does the thread clear the flag. The newsletter is stranded.

I'll set bEnvoi before launching. I'll also move "is the list empty, and if so reset the state" into one synchronized method that the loop calls as its condition, so the check and the reset happen together. This only works if the enqueue method locks on the same instance, which I need to confirm. I'm not wrapping the whole loop in the lock, because that would block callers for the length of a send. A test should add a newsletter right as the queue drains and assert that it is still sent.